On the brand listings page, the callbacks for adding a card to the cart and for watching the cart can run off the main thread. They update views and listing state from there. Those results should always reach the UI on the main thread, so the page updates reliably and does not crash.

Today onBuyCardClick returns cartServiceManager.addToCart(listing) with subscribe-time handlers chained straight on. Those handlers set listing loading and call viewRef.get()?.updateListing. observeCart subscribes to cartServiceManager.getCart() and calls showCart directly. Nothing in this class controls which thread the emissions arrive on. If the cart service emits on a background scheduler, and it probably does, view calls happen off the main thread. The cart view model is getting the same fix on its repository calls, so the cause looks shared.

I'll add observeOn(AppSchedulers.mainThread()) right after each source call. I'm using the app's scheduler wrapper rather than AndroidSchedulers directly, so tests can probably swap it out. The observeOn sits before doOnSubscribe, but doOnSubscribe runs at subscribe time, so only the emission callbacks move to the main thread. A test should check that updateListing and showCart run on the main looper after an emission from a background scheduler.